The album-detail tests leave every screen they open alive after the test ends. Those leftover screens stay subscribed to the app's event bus, so a later test can be disturbed by activities from an earlier one. The tests also sometimes reopen a child screen from an Intent that was started earlier, without any new click, so they never check that the button actually opens the screen again. Each test should clean up the screens it opened, and every opened screen should come from a real click.

Right now the tests in this class build activities directly with Robolectric.buildActivity(...).setup().get(), or through the shared next() helper, and never destroy them. next() only peeks at the next started activity, so the Intent stays queued. In addMembersBySearchAndFriendTag and the remove-member test, that lets a second next() reopen ActivityAddMembers or AlbumDetailActivity from a leftover Intent, probably the one from the first click. Nothing proves the button still opens the screen after the first child closes.

The shared helpers now record every controller in start(). next() consumes the Intent with getNextStartedActivity and keeps it as lastStarted for returned(). closeAll() pauses, stops and destroys every recorded controller. Given that, this class needs three changes. It gets an @After method that calls closeAll(). The direct buildActivity call for ActivityAlbum becomes start(), so that screen gets torn down too. And each second next() needs a real click first: tvAddMember before reopening ActivityAddMembers, and mViewMenu before reopening AlbumDetailActivity. I could destroy activities by hand at the end of each test, but a failing assertion would skip that cleanup, and an @After hook still runs. Routing every launch through start() also means no screen is missed, as long as none is built around it. Because the Robolectric import is no longer used, it goes.

There are some edge cases to watch. If a test calls next() without a matching click, it now fails with a null Intent instead of quietly reusing a stale one, which is what I want. returned() must take the consumed Intent rather than pull a new one. The tests should show that each reopen follows a fresh click and that no screen outlives its test.